The withdrawal record detail screen can show a description or amount that does not belong to the record. This happens when the record's bizType or changeType matches none of the handled cases. Those fields should then be blank, so users never see wrong or leftover figures.

When the record `o` arrives, the screen fills `tv_des` and `tv_money` only inside conditional branches. `tv_des` gets text only when bizType is 5 or 6, and within 6 only for changeType 1 or 2. `tv_money` gets text only for changeType 1 or 2. If none of these cases match, the views are never written. They keep whatever they held before, probably placeholder text from the layout or the text from an earlier load of this activity. That is why an unrelated description or amount shows up.

The simplest fix is to clear each view to an empty string just before its conditional block. Every existing branch still overwrites it, and unmatched cases fall through to blank. I could add else branches, but then I would have to cover the nested bizType 6 case too, which is easier to get wrong. A test should load a record whose bizType is outside 5/6 and whose changeType is outside 1/2, then assert that both views are empty.